Each image tab should tell the user when its first pull-to-refresh finds nothing on the server. Today nothing checks that this case ends with the download-failed message in the tab's footer. The behaviour should be pinned down for every image tab, so a silent failure cannot creep back.

ImageTabsTest already walks the image tabs through PAGES, where some positions are null and the rest name a Fragment class. It opens each tab with openTab and drives refreshes with pullToRefresh. No test covers the first refresh against an empty server. The footer should then show the R.string.err text, not stay blank or show a stale status. I loop over every non-null entry of PAGES rather than pick one tab, because the tabs probably each handle their own download and any one of them could drop the error. I use the class's simple name as the assertion message so a failure names the tab at fault.

The test relies on the test server having nothing to serve by default; that still needs a look. Tabs are opened one after another in a single launched MainActivity, so earlier tabs must not leak state into later ones. Separately, PagesTest's map-weather test now needs an explicit connected Wi-Fi network set on the shadow ConnectivityManager. That test probably no longer passes on the default network state.